On the order coupon picker, tapping the applied coupon deselects it, but tapping it again deselects it again instead of choosing it. Also, returning to the screen while offline still shows the old coupon rows. Both should behave correctly so users can re-pick a coupon and never act on stale rows.

The click handler compares the tapped row's getSid() with the activity's `id` field. When they match, it treats the tap as "cancel selection": it calls adapter.setId(""), refreshes the row and posts the "qu_you_hui_quan" event. But `id` itself is never cleared. The next tap on the same row still matches and takes the cancel branch again, so the user can never reselect that coupon and finish with it. The fix is to reset `id` to "" in that branch, so the field and the adapter agree. Updating the adapter alone is not enough, because the field drives the comparison.

In onResume, `datas` is cleared before GetCouponListTask runs, but the adapter is not told about it. If the fetch never succeeds, for example when offline, the RecyclerView keeps drawing rows that no longer exist in `datas`. A tap on one of them would probably index into an empty list. Notifying the adapter right after the clear drops the rows at once. Notifying only when the fetch succeeds would not help in the offline case.

A test should do four things. First, deselect the applied coupon and check the activity is not finishing. Second, resume with no network and expect zero child rows. Third, resume online and wait for the single row. Fourth, tap it and expect the activity to finish with that coupon's id in the result.